DelegatingTypeChecker is meant to wrap a type substitution and forward calls to it. Right now it extends, stores and accepts TypeContext, which names the type-system context interface rather than a substitution. It should work with Kotlin's TypeSubstitution so it can be used as a substitution.

The class is a thin wrapper. It holds a non-null delegate and its constructor assigns that delegate. But its superclass, the field type and the constructor parameter are all TypeContext. In the Kotlin type system TypeContext is the interface for type-system operations, not a substitution base, so extending it is wrong for something that delegates substitution. I am retyping all three to kotlin.reflect.jvm.internal.impl.types.TypeSubstitution. Keeping TypeContext and adapting it would keep the mismatch. I am also importing KotlinType, TypeProjection and Annotations, because the forwarding methods below probably need them in their signatures. These are likely get, prepareTopLevelType, filterAnnotations, approximateCapturedTypes and isEmpty.

Every overridden method now has to match TypeSubstitution's signatures, and any callers that build DelegatingTypeChecker with a TypeContext still need a look. The delegate field stays @NotNull. A test should wrap a known substitution and check that each forwarded method returns the same thing the delegate returns, for example get on a given KotlinType.